In the nested configuration class of RemoteConfiguration, the condition checks (promote and use conditions) and the localized-text getters (invitation action label and invitation message) each carry their own copy of the same loop or lookup-with-fallback logic. This duplication makes the class harder to read and maintain. It should be tidied so each rule lives in one place, with behaviour unchanged.

Right now isPromoteConditionIncluded and isUseConditionIncluded each loop by hand over an int array (promoteConditions, useConditions) to test membership. getInvitationActionLabel and getInvitationMessage each look up the locale's language in a map and fall back to the default when StringUtils.isEmpty says the result is empty, which covers both a missing entry and an empty string. The logic is identical in each pair, just written twice.

For membership I'll use Guava's Ints.contains instead of writing my own helper. It does the same linear scan, and the class probably already has Guava on the classpath, though I should confirm. I'll write the qualified name inline rather than add an import. For the text lookups, a private static helper in the nested class that takes the map, locale and default keeps the empty-or-missing fallback in one place. A null array or map would fail the same way before and after, so I'm not adding guards. Tests should check that a listed condition returns true and an unlisted one false, and that a missing key, an empty string and a present value each give the expected label or message.